The fragment-switching helpers in NavigationFragment, addFragment and replaceFragment, take a parameter called just "string". A caller cannot tell from the signature that it is the back-stack entry name, or that null means "don't push". The parameter should be self-describing so callers use it correctly.

Both methods take a String that goes only to FragmentTransaction.addToBackStack. addFragment passes it along unconditionally. replaceFragment skips addToBackStack when it is null, which keeps the replacement off the back stack. The name "string" hides both facts. I'm renaming it to backStackName in both methods and updating the null check. This is a pure rename: Java call sites bind by position, so no caller changes. Hiding the shown fragment, the add/replace into mFragmentId, and the commit all stay exactly as they are.

The same cleanup is going through other files. Placeholder names like arg0/arg1, m-prefixed locals and the leftover "Camps" listener naming get renamed there. I'm keeping this file to the parameter name and not changing any behaviour. A test isn't really needed beyond compiling. At most, I'd check that replaceFragment with null leaves the back-stack count unchanged and that a non-null name adds an entry.